The purchase and bid screens define their own private or final `initViews()`, which collides with the `initViews()` hook the new plug-in base activity declares and calls from `setContentView`. They should keep building their views at the moment they choose, without clashing with that hook.

Today `PurchaseDetailActivity` calls its private `initViews()` only after `isMyPurchase` is set, because that method picks the owner or non-owner layout. `BidDetail4BuyerActivity` and `PublishPurchaseActivityV5` do the same kind of thing. `PublishPurchaseActivityV5` may call its package-private final `initViews()` more than once: on create, after the detail request, and after phone verification. The plug-in base `YmtPluginActivity` now declares `protected void initViews()` and calls it from inside `setContentView`. If these activities come to inherit from it, probably through `PurchaseActivity` and `BidActivity`, their private and package-private versions narrow access and will not compile. Making them real overrides would be worse, because they would then run inside `setContentView`, before `isMyPurchase` or the response data exist.

So I rename each to `initView()` and update every call site, leaving the base hook empty for them. The other activities that follow this pattern still need a look. A test should check that the detail screen still shows the right owner or non-owner layout, and that the publish form exists even when the detail request returns an error status.